The store product mapper no longer fits the current store product DTO or the current StoreProduct. It reads DTO and product fields directly, but these values are now reached through accessors. It also passes eligible benefit programs through a label mapper, although the DTO now carries them as plain program-name strings, like StoreProductDetailed. Its Quantity looks wrong too: the increment is passed where the minimum belongs. Search results in the add-items flow are meant to map this DTO the same way, so the mapper should agree with the DTO's current shape and field meanings.

Right now toProduct reads every value straight off StoreProductDto: discountView, priceView, the ids, name, largeImageUrl, the stock and shipping flags, brand, quantity, netWeight, organic, favorite and the store fields. The grouping loop also reads product.storeProductId directly. Those values are now reached through accessors, getDiscountView(), getStoreId() and the like, on both the DTO and StoreProduct. So every access has to go through the getter. The pricing logic stays as it is. The discount is built first from the discount and price views. The regular price is the fallback. A product with neither returns null, and the grouping loop skips it.

The benefits programs are a separate issue. The mapper sends dto.eligibleBenefitsPrograms through EvveLorLabelMapper.toUiModels. The DTO now names the programs as strings, which is how StoreProductDetailed keeps them, so I pass the list straight through, drop the label mapper call, and remove its import. I'd rather not write a new string-to-label conversion here. The product side already stores strings, so converting would only add a step that has to be undone later. I'll leave a short comment saying why the list goes in untouched.

The Quantity construction looks like a real bug and not just a rename. Today it is built as Quantity(quantityIncrement, minimumQuantity). The add-items search path maps this same DTO as Quantity(minimumQuantity, quantityIncrement), so the first argument is probably the minimum. I'll put the minimum first here as well, so both paths agree. The quantity fallback stays the same: a null getQuantity() becomes 0.0, and anything else is widened to double. The store info keeps its order: store id, type, name, the status mapped through StoreStatusMapper, and phone.

Other code has to match this. The add-items search already builds StoreProduct with the same field choices and refers to toProduct as the reference, so the two should stay in step. Other callers that read StoreProductDto or StoreProduct fields directly probably need the same accessor change. I'll check them. I should also check what StoreProduct's constructor now expects for the benefits-programs argument before relying on it taking the list as is.

A test should feed a DTO with different minimum and increment values and check that the resulting Quantity keeps each one in the right slot. It should also check that a DTO with neither price nor discount gives null and is left out of the grouped map. It should check that a discounted DTO uses the discount both as the price and as the discount field. Finally, it should check that the program-name strings come through unchanged.